The download plugin's notifier, its caller in Fs and the download tests talk to the okdownload library and the Android support notification classes through short, unclear names such as c, g, s.b and methods like ʽ() and ʻ(). Nobody can tell which callback is task start, progress or task end, or which builder setting is which. The code should be written against the libraries' normal public classes and method names, with behaviour unchanged, so it can be read, reviewed and built against the real library. The tests must then reflect what the real library actually does.

DownloadNotifier extends com.liulishuo.okdownload.core.g.b and overrides a series of methods that are all called ʻ or ʼ, told apart only by their parameter lists. It reads task.ʽ() as the map key, task.ʾ() for the title, info.ˈ() and info.ˆ() for lengths, and fetcher.ˆ() for the speed text. It also builds the notification through s.b with calls like ʼ(4) and ʽ(-2). From the way each call is used, I can map them to okdownload's own names. The base class is DownloadListener4WithSpeed. The callbacks are taskStart, connectStart, connectEnd, infoReady, progress, progressBlock, blockEnd and taskEnd. The key is getId(), the file name is getFilename(), and the lengths are getTotalLength() and getTotalOffset(). The speed fetcher is a SpeedCalculator with speed(). The end cause is EndCause, and the speed model is Listener4SpeedAssistExtend.Listener4SpeedModel. The notification side is NotificationCompat.Builder and NotificationCompat.Action.

I want a straight rename with no behaviour change, so every literal has to land on its matching named value. ʼ(4) becomes setDefaults(Notification.DEFAULT_LIGHTS). ʽ(-2) becomes setPriority(NotificationCompat.PRIORITY_MIN). The two boolean calls become setOngoing(true) and setOnlyAlertOnce(true). The remaining calls become setContentTitle, setContentText, setSmallIcon, setContentIntent and addAction. Inside the callbacks, ʽ(String) is setTicker and ʻ(int,int,boolean) is setProgress. The boolean ʽ on the builder is setAutoCancel, and ʼ() is build(). Everything else stays exactly as it is: the shared builder, the int casts of the lengths, the 100 ms delayed post that removes and calls the result callback, the immediate JS callback, and the resultFields keys "a", "t", "d" and "m". A small helper layer over the unclear names would be the other option, but it would keep two vocabularies alive, so I'd rather use the library names directly.

Fs has to change along with this. The DownloadTask.Builder chain should use setPassIfAlreadyCompleted, setConnectionCount, setPreAllocateLength, setMinIntervalMillisCallbackProcess, setWifiRequired, setAutoCallbackToUIThread, setPriority and build(). The dispatcher i becomes UnifiedListenerManager with enqueueTaskWithUnifiedListener, and it takes a DownloadListener. For the buffer sizes, I'd switch the literal 4096, 16384 and 65536 and the 2000 ms interval to the Builder's DEFAULT_* constants. Those defaults probably match the literals, but I still need to check them. AppResources' javadoc mentions task.ʾ(), so it should say getFilename().

The edge cases are mostly inherited, and I'll keep them as they are. infoReady casts getTotalLength() to int, which the existing comment already notes can wrap for very large files. Only COMPLETED sets the bar to 1 of 1. The title and ongoing flags are written into the shared builder, so the final Notification still has to be built before the delayed post.

The tests have the larger impact, because they now run against the real library. tasksAtOnceEachReportTheirOwnTotal built breakpoint info with a one-argument constructor. A real BreakpointInfo needs an id, url, parent file and filename, and its total length probably comes from its blocks. So I'll add a helper that adds a single BlockInfo(0, total). The progress call can then pass a plain SpeedCalculator, and the test should still pin down that the small task reports "t":10 even though the large task registered 20 in the meantime. The old ServerSocket import is no longer used and can go.

The real library probably sends a HEAD request first to learn the length, so the test server should set Content-Length explicitly whenever the path is found. The 404 case also no longer yields "ERROR:HTTP 404". It now reports the library's own message, "Response code can't handled on internal 404 with current offset 0", after the "ERROR:" prefix, with "a" still 2. The test should assert that exact text so any change in how end causes are mapped gets noticed.